On the recommend tab, a channel card that points at a live (its redirect type is "live") but whose channel has no look of its own, meaning an empty cover and no channel-specific styling, does not reliably open anything when tapped. The user taps the card and expects to land in that live's room, as they do from other cards in the same feed. Such a card should behave like any other live card: one tap opens the room of the live it carries. This matters because official and operator channels often arrive this bare, and a dead card in the feed loses viewers.

The channel holder on the recommend feed, RecChannelHolder, is built through its create factory with an inflater, a parent, a host activity and two source strings ("rec_official" and "hot" in my case). Its bind takes a HomeRecCard and a position. For a channel card, the data carries a redirect_type and a HomeRecChannel whose cards list holds LiveModel entries. I suspect the holder leans on the channel's own presentation (its cover and look) while binding, and only then wires the tap. If that presentation is missing, the listener may never be set, or the redirect may end early. I still need to confirm exactly where in the holder it fails.

The fix I want is narrow. Whether the card opens a room should depend on the redirect type and the live it carries, not on whether the channel styles itself. Missing look data should only mean default visuals. I am not adding a separate "bare channel" path. A second branch would duplicate the room-opening code that already works for styled channels, and the two would drift apart.

Edge cases matter here. A cover that exists but has nothing set is different from a null cover. The test builds an empty CoverModel on purpose, because that is probably what the server sends. A channel whose cards list is empty should still not crash. I will keep that guarded, but the test does not go there.

The test belongs with the official-list tests already in this class, which reuse the `official` live id and check that a tap reaches RoomActivity. I set up a plain Activity through Robolectric as the host and parent the holder in a FrameLayout. I build a card with an empty cover, redirect_type "live", and a channel whose cards list holds a single live with the official id. Then I bind it, call performClick on the itemView, and read the next started activity from the application shadow. The test should pin down two things: that an intent was started at all, with a clear message if not, and that its component is RoomActivity. I am not asserting the live id inside the bundle here, because the earlier test in the class already covers that path. This keeps the new test focused on the card being tappable.